The holder bindings look up their views through a ViewFinder helper, imported from `binding` in some bindings and `w4` in others, and not all bindings call the same method. They should all use ButterKnife's own required-view lookup, so they resolve and fail in one consistent way.

Today this holder binding imports ViewFinder from `binding` and fills amountView, dateView and hallView through its findRequiredViewAsType. Each call passes the id, an error label naming the field, and TextView.class. Sibling bindings import ViewFinder from `w4` and call `find` instead. So the same kind of lookup depends on two helper classes with different method names. That is fragile, and it is unclear whether either helper is still available to the build. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, taking the same arguments. I switch the import and keep every id, label and type unchanged, so error messages still name the field. Keeping a local wrapper would only hide the mismatch.

The same swap has to happen across the other bindings. In those, ContextColors lookups move to androidx ContextCompat, and one stray R reference from another package needs fixing. A test should check that inflating the layout binds all three fields. It should also check that a missing id throws with the field label.